When a folder is created from the record screen, the new folder does not show up reliably in the list. It should either appear in place under the "all" filter, or cause the filter to reset to "all" and the list to refresh. Users expect to see the folder they just created.

RecordFileFragment currently watches recordViewModel.recordLiveData for newly created records. Under RCOcrType.OCR_ALL it passes each value to mRecordVm.insertRecord. Under any other filter it first resets ocrType to OCR_ALL, updates mRecordOcrTypeVm and queries again. The copy-and-move screen is being moved onto recordViewModel.pdfRecordResult, and that is probably the stream createFolder publishes to. If so, this fragment is listening to a source that no longer gets the new folder. Rather than keep two parallel streams, I will observe pdfRecordResult here as well, so both screens react to the same event.

pdfRecordResult can carry null, so under OCR_ALL I return from the observer early instead of inserting null. I still need to check whether the else branch should also skip a null value. A test should check two things. First, creating a folder under OCR_ALL inserts exactly one item. Second, creating one under another filter switches the filter to OCR_ALL and triggers a requery.